The backend integration tests check that EULA and acknowledgement content is downloaded and stored, but nothing checks the instructions-for-use (IFU) content in the same way. I want a test that fetches the IFU package from the backend, stores it, and confirms that its available languages and a known page can be found locally. That way regressions in IFU delivery are caught the way EULA regressions already are.

BackendJobsTest already discovers the public API and checks the EULA repository against real backend content: it loads an EULA for GB in en-GB and the acknowledgements, and asserts on their text. IFU content has no equivalent end-to-end check. The IFU arrives as a zip file that is looked up by part number, so the path to cover is: ask getIfuMetadata for the part number, fetch the file with getFileDataByName, and hand the bytes to InternalIfuRepository.storeContent. Storing only proves the bytes were written. The useful assertions are about reading the content back: listLanguages should return exactly "en", and getPageData for a known page should resolve to a URI whose path is a real file on disk.

I build the repository directly with the test context, as the EULA test does, and use blockingGet and blockingAwait so every step is synchronous. The first argument to storeContent, listLanguages and getPageData is probably a version or API level. I pass 2 everywhere so that storing and reading agree. The language assertion compares the whole list with Collections.singletonList, which pins down the current backend package. If the backend ever ships more languages, this assertion must change. I still need to check that File, Collections and assertEquals are already imported. I also need to check that IfuPage.PAGE_288206 is a page the backend zip actually contains.